When the reader is disposed, the code that reads the open book's id always gets 0. The book reference is cleared earlier in the same dispose path. The id of the book that was actually open should be used, so later dispose work acts on the right book.

In DisposeHandler's dispose path, the view model is reset in order. It clears lastPosition, sets currentPage to 0, nulls currentBook and resets pages. It then cancels the running jobs. Only after that does it read vm.currentBook to fill in i, the book id. By then currentBook is always null, so i always keeps its starting value of 0. The existing comment even says so. Whatever consumes i downstream probably acts on "no book" instead of the book being closed.

The fix is to keep a local reference to vm.currentBook right before it is nulled, then read the id from that local later. Moving the id read ahead of the reset would also work, but it would break up the ordering of the reset block. Keeping currentBook alive until the end is worse, because other observers expect it cleared at that point. If no book was open, the captured value is null and i stays 0, the same as today. A test should dispose with a book open and check that the book's real id flows through, and should dispose with none open and check that 0 is still used.